In the suggested-user follow button's "not following" state, one local variable is named `strokeBG`, but it holds the light text color and is used for both the text color and the stroke. The name misleads readers about what the value is. Rename it to say what it holds, with no change in how the button looks.

In `SuggestUserViewHolder`, the branch for `user.isLocalUserFollowing.not()` resolves `R.color.lightTextColor` into a local called `strokeBG`. It then passes that value to `setTextColor` and wraps it in a `ColorStateList` for `strokeColor`. The background tint comes from a separate `backgroundColor` taken from `positionColor`. So `strokeBG` is not a background, and it is more than a stroke, since it also colors the text. A reader could easily mix it up with the real background value on the line just above.

I'm naming it `lightTextColor` so it matches the color resource it is read from. A role-based name like "stroke" would still leave out the text-color use. This is a rename only: the resource, the text, the background tint, `isEnabled = true` and `visible()` all stay the same, and so does the button's appearance. It is local to this branch, so nothing else needs to change. There is no behavior here for a test to check; compiling and a quick look at the button are enough.